The toolbar/menu helper's method for attaching a click listener to a menu item id is called `D`. That name says nothing about what it does, so screens that wire up menu actions are hard to read and review. Callers should use a descriptive name instead.

Right now this activity builds a `PapersMenu` and calls `D` twice. Each call passes a menu item id (`papers_select_questions_off` and `papers_select_questions_on`) and a `MenuItemListener` whose second argument, 0 or 1, picks the selection mode. Anyone reading this has to open the menu class to learn that `D` registers an item click listener. I'll rename the method to `setItemClickListener`. The alternative is a comment at each call site, but that has to be repeated everywhere and can drift out of date, while a name fixes every call site at once.

This is a pure rename. Arguments, listener objects and call order stay the same, and `setMenu` is still called after registration. Every other caller has to move too: `MarathonResultScreen`, `QuestionsRangeActivity`, `NpsView`, `ContactsRequestActivity`, `FeedbackController`, and probably more. Otherwise the build breaks. A test should pin down that tapping each registered id still runs the matching listener with the right mode.